Several expression classes read the same row value twice and keep the second read in a local whose name is just the first name with a numeric suffix, such as history1, period1 or location2. A reader cannot tell why the second read exists or what it feeds. I want these locals renamed so each name says what the second read is used for. Behaviour must not change; the aim is code that is easier to review and maintain.

In the UWIssueHistoryLV expressions, three methods call gethistory() a second time and store the result in history1. That local is used for one thing only: the null-safe lookup of the policy period, which becomes historyPeriod. This happens in the go action, in the createDestination action, and in the permission check that calls perm.Job.view. The name history1 says nothing about that purpose. It also looks too much like history, which in the first two methods is the start of the job lookup. I rename it historyForPeriod so the name states its role. I keep the second gethistory() call instead of reusing history. Merging the two reads would change how often the getter runs, and a pure rename is easier to check. The same pattern appears in other expression classes, so I apply one convention everywhere: the base name plus "For" plus what the value feeds, as in activityForPeriod, periodForPolicy, periodForDate and locationForAccount.

Each rename has to cover the declaration and every use within its method. The null checks stay exactly as they are, so a null history still gives a null period and, in the permission check, a null Job. Types, call order and arguments do not change. The existing tests for navigation targets and for the permission result should pass without edits, which confirms the behaviour is the same.